The deals request code decides between its success and error callbacks with a separate true/false flag, even though that flag always just repeats whether the status is 200. The user id is also turned into text in a roundabout way. I'd like this tidied so success is read from the status alone and the two can never disagree. What callers of the deals request see must not change.

Today `post` takes both a status and an `ok` flag, and every caller fixes the two together. The HTTP response handler passes `status == 200`. The missing-server, `failed` and `cancelled` paths pass 503 with `false`. So the flag holds nothing the status doesn't, and any new call site could pass a pair that contradicts itself. I'll drop the parameter and let the runnable test `status == 200` before calling `cb.onSuccess` or `cb.onError`. The other idea is to keep the flag and make callers derive it, but that keeps the duplication. Behaviour stays the same: 503 still goes to `onError`, and any other non-200 response also goes to `onError` with its status and body, just as before. The callback still runs through `Gdx.app.postRunnable`.

The `"" + userId` when filling `ids` probably only adds a no-op concatenation. I'll put `userId` straight into the map, which needs it to be a String, so its declared type needs a check. A test should pin down that a 200 reaches `onSuccess` with the body. It should also check that another status, and the no-server case with the 503 text "no deals server", reach `onError`.